Several fields in the cash-withdrawal screen have names that don't match what they hold, which makes the code hard to follow. The button bound to save_account_button is called submitButton, although it saves or edits account details and never submits the withdrawal. The field bound to valid_code is called inputEdit, but it shows the user's mobile number. In the withdrawal handler, the SMS verification code is kept in a local named token, and a comment has to explain this. Rename all three so each name says what it holds. Behavior must stay exactly the same.

In ExtractCashActivity, three names mislead the reader. submitButton is injected from R.id.save_account_button. Its label switches between 保存账户信息 and 修改账户信息, and updateUserInfo reads that label as the mode flag. The button has nothing to do with submitting a withdrawal. inputEdit is injected from R.id.valid_code, but the account info callback fills it with StringUtils.formatMobile of the saved mobileNumber preference. So it is the mobile number display, not a generic input. In the withdrawal click handler, the text of validCodeEdit is read into a local named token. A comment says it is really the SMS code, which is then passed to SubmitCashClickListener.

The cause is plain naming drift. No behavior is wrong; the code simply says one thing and does another. I'll rename the fields to saveAccountButton and mobileEdit, and the local to validCode. The validCode name matches the validCodeEdit field it comes from and the 请输入校验码 toast shown when it is empty. With the rename, the comment that apologised for "token" can shrink to a short note that the SMS code goes to the password dialog's listener.

I could have changed the layout ids to fit instead, for example renaming valid_code. That would touch layout XML and possibly other activities that share those ids, so the change would no longer be a safe rename. I'm leaving the resource ids alone and changing only the Java identifiers. The @ViewInject bindings stay the same, so the views wire up as before. I'm also not changing the button's label-as-mode-flag design. That is worth its own change, but it sits outside a pure rename.

mobileEdit is package-visible and written from AccountInfoCallback, which sets availableBalance, frozenBalance and the mobile text on the activity directly. That callback has to be updated in the same change or the build breaks. saveAccountButton is private, so the only uses to fix are inside the activity: the two methods that lock and unlock the account fields, and updateUserInfo. Other classes in the package might also reference inputEdit. A project-wide search should confirm that before I'm done, and the compiler will catch anything I miss.

There are no logic edge cases, since the order of checks, the toasts and the argument passed to SubmitCashClickListener all stay the same. A test, if one is worth writing, should pin down that behavior. After account info loads, the valid_code view should show the formatted mobile number. Tapping the save-account button with the 保存账户信息 label should save rather than switch to editing. An empty SMS code should show the 请输入校验码 toast, and a filled one should reach the listener unchanged. A successful compile plus one manual pass through the screen is probably enough here.